The low-battery notification test fakes the battery broadcast by calling AltBeacon's non-beacon callback directly with a hand-built byte array, and then ranges the beacon as a separate step. The battery frame and the beacon sighting should arrive together in one ordinary scan, through the library's own scan handling, so the test checks what the app actually receives from a real scan.

Right now the test takes BeaconManager's getNonBeaconLeScanCallback, gets a remote device for keys.mac from BluetoothAdapter, passes it a 12-byte frame starting 1e ff 57 53 10 02 with 0x03 at index 10, and only then calls range(beacon(1, 7, -59)). That skips the part of the library that decides whether a packet is a beacon or goes to the non-beacon callback. It also delivers the two packets as separate events instead of within one scan cycle. Other tests, such as the detail and group-find tests, are moving to a single radio cycle that runs the advertisements through ScanHelper. This test should follow the same pattern.

So I'll pass both frames to one call: range(battery(1, 7, 3), beacon(1, 7, -59)). The percentage 3 matches the old frame's byte at index 10. I still need to confirm that battery(1, 7, …) produces the same address as keys.mac, or the app won't link the battery level to this beacon. The BluetoothAdapter and BeaconManager imports become unused and should go. The test must still wait for the beacon_no_electricity notification and check its contents, which confirms the battery frame made it through the real parsing path.